The video download manager talks to the downloader and to the reactive stream only through opaque types and one- or two-letter calls (`v_2`, `b0_2`, `d`, `f`, `S`, `E`, `w`, `m`, `H0`, `a1`). Nobody can tell from reading it what starts, pauses, clears or queries a download, or which thread results arrive on. Related classes, such as the banner video preloader and the flow-based subclass, are moving to the file-download library's public API.

The manager should use the same readable library and RxJava names, with no change in behaviour, so the download code stays consistent and maintainable.

Right now `VideoDownloadManager` holds its downloader as a `v_2` and takes one in its constructor. `loadAllDownloads` returns a `b0_2` of `VideoDownloadInfo`. The rest goes through terse calls:

- `downloader.d(id, path)` in the remove path
- the chain `f(url).S(path).E(listener).start()` when a task is enqueued
- `w(id)` when stopping
- `m(id, path)`, which returns a byte status, in `queryDownloadState`
- `H0(hh.a_2.c()).a1(...)` on the `createDownload` result

All of it works, but the names say nothing. The only way to check what stop or remove really does is to look at the downloader types, and I would rather not require that of every reader.

The need is now concrete. `VideoDownloadFlowHelper` extends this manager and is switching its constructor parameter to `FileDownloader`, so this constructor must accept the same type or the subclass stops compiling. `BannerVideoController` already uses `FileDownloader.getImpl()` with `create`, `setPath`, `setListener`, `getStatus` and `replaceListener`. Moving the manager onto the same API keeps both download paths in one vocabulary.

I keep every call site's shape and simply use the library's real names:

- `create`, `setPath`, `setListener`, `start` for enqueueing
- `clear(id, path)` for removal
- `pause(id)` for stopping
- `getStatus(id, path)` for the status query
- `Observable` as the return type of `loadAllDownloads`
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the creation chain

I could wrap the downloader in a small project-side interface to hide the library. However, the subclass and the banner controller are going straight to `FileDownloader`, and an extra layer here would just be a third vocabulary. The `strategy` branch, which uses `AriaDownloadHelper` whenever `hasAriaTask` is true, stays as it is, so only the non-Aria path is affected.

Some details have to stay identical:

- The path passed to `clear`, `getStatus` and `setPath` is still `getFileSaveDir()` plus `File.separatorChar` plus `getMediaFile()`. If it changes, `clear` and `getStatus` would probably miss the task started under the old path.
- `getStatus` must still return a byte. The `switch` in `queryDownloadState` keys on those codes, and codes not listed there leave the state unchanged.
- The entry must still go into `downloadInfos` before `start()`, as the existing comment requires, so `refreshDownloadState` finds it while the task runs.
- In `startDownload`, the `enqueueDownload` callback should still run on the Android main thread after `createDownload` emits. The `onStartError` path must keep receiving the same `info` and throwable.

Other code has to follow, and each place still needs checking:

- `VideoDownloadStorage.listDownloads` must return an `Observable<VideoDownloadInfo>` for `loadAllDownloads` to compile.
- `VideoDownloadHelper.createDownload` needs to return an RxJava type that offers `observeOn` and `subscribe`.
- `VideoFileDownloadListener` has to be a listener type that `setListener` accepts.
- Whatever constructs the manager, probably via a service locator, must pass a `FileDownloader` instance, likely `FileDownloader.getImpl()`, the way the banner controller now does.
- The `io.reactivex` and `com.liulishuo.filedownloader` dependencies have to be available to this module.

Tests should pin down the behaviour the readable names must preserve:

- With a mocked `FileDownloader`, removing a non-Aria download calls `clear` with the download id and the joined path, and drops the entry from `downloadInfos`.
- Stopping calls `pause` with the id, then saves.
- Enqueueing registers the info by video id before `start`, and records the id that `start` returns.
- `queryDownloadState` maps each handled status byte to the right `VideoDownloadState`, and leaves the state alone for unknown codes.
- A test that builds `VideoDownloadFlowHelper` confirms the constructor chain compiles and runs.